In the order screen, the helper that opens the order success screen is called openOrderDetail, and the one that opens the order cancel screen is called openOrderDetailWithSign. Neither name matches the screen it opens, so the pay callbacks read misleadingly. The methods should be named after their destinations.

Today openOrderDetail starts OrderSuccessActivity with the order id and buy remind. openOrderDetailWithSign starts OrderCancelActivity with the order id, the sign string and an amount. Neither opens an order detail screen, so a reader of OrderPayCallback has to open the activity to learn that the failure path lands on the cancel screen. The fix is a pure rename to openOrderSuccess and openOrderCancel, with the same parameters and bodies. I'm not splitting or merging the methods, because the two paths really do carry different extras.

Every caller has to follow the rename. onPaySuccess and onPayFailed in OrderPayCallback call these methods, and so does the else branch in OrderCreateResponseListener that shows a toast and then opens the success screen. These methods are package-private, so other callers are probably in the same package. I'll still search the project for the old names. Behaviour should not change. A test should confirm that pay success starts OrderSuccessActivity and pay failure starts OrderCancelActivity, each with the id extra.